The weather screen, which the new "mine" hub now opens from its weather row, crashes as soon as it tries to reach its title bar, back and location buttons, info icons, unit switch, advice panel, ad slot or condition picture. These are looked up by ids that the inflated screen does not reliably contain, and a failed lookup throws. The screen needs to open and behave normally. Each of those accessors should resolve to the matching view the screen's binding already holds, so that the back button, refresh, info icons and precipitation text all work without a crash.

Right now every accessor in this group (adContainer, llTitle, tvRefresh, ivBack, ivLocation, the six info icons, rlUnit, detailsPanel, the three aqi texts, weatherIconTwo, cloudCoverText) calls ViewCompat.requireViewById on the binding's root with an R.id constant. The comment above them says plainly that a missing view throws and that activity_weather.xml has to contain a view for each id. Any id the inflated layout lacks ends the activity the first time the accessor is read. Because the mine hub now starts WeatherActivity directly, that failure can no longer stay hidden.

The binding already holds typed fields for these views. They just use names that do not say what the view is for, such as badTempFog, cloudyDay, valueWindGust and layoutCurrentTemp. So I would rather return those fields than look anything up by id. A field read cannot fail at runtime. The inflate step has already resolved it, and the compiler checks its type. The other option the code points to is adding views with the declared ids to the layout. That would mean duplicate widgets sitting next to the real ones, with the activity writing into the new copies while the visible ones stay empty. It fixes the crash and breaks the screen.

The mapping follows type first. Each accessor goes to a binding field of the same widget type. Where the names give no hint, I follow the binding's ids in ascending order, since aapt numbers ids by name. A few anchors make this firmer. badTempFog already carries the id iv_back, so ivBack goes there. valuePrecipitation is the text the chance of rain is written into, so cloudCoverText maps to it. conditionIcon is clearly the condition picture behind weatherIconTwo. The comment needs rewriting to record this rule, because a later reader will otherwise find pairs like ivUviInfo to sunriseIcon arbitrary.

Two declared types change. adContainer becomes a RelativeLayout (aqiLayout) where it was a FrameLayout, and detailsPanel becomes a RelativeLayout (layoutCurrentTemp) where it was a LinearLayout. I have to check every caller. If one only uses ViewGroup or View methods such as addView, removeAllViews or visibility, nothing breaks. A cast, or LinearLayout- or FrameLayout-specific layout params, would need adjusting. llTitle and rlUnit keep their types. I also need to make sure no two accessors end up on the same view, or one write would overwrite another. The ids declared only for these lookups in misc-news_extra.xml may now be unused and probably deserve a look.

Only the group of accessors after the comment changes. The earlier ones, such as windText and aqiValueText, stay as they are. The logic in the activity does not change either. Its click listeners and text updates now just land on real views instead of throwing.

A test should inflate ActivityWeatherBinding and check three things. Each of these accessors should return the same instance as its backing field, every returned view should be distinct from the others, and ivBack.id should equal R.id.iv_back. A launch test of WeatherActivity, reached the way the mine hub reaches it, should also pin down that onCreate and the first data bind finish without an exception. It should also check that the precipitation value appears in the text behind cloudCoverText.